The segmentation controller's tabs are not wired to the real Material tab listener, so switching tabs in the editor does not reliably change the segmentation type, and tapping the active tab again does not toggle the controls. The initial view state and the starting slide state of the spiral and background panels also go through calls those views and the binding do not offer cleanly. Picking a tab should switch panels, reselecting should toggle controls, and the editor should open on the requested tab's panel.

Right now setupTabListener hands the tab layout an object implementing TabLayout.d_2, with callbacks named a, b and c. The names are unclear, but the bodies show the intent. a calls toggleControls, so it is meant to be the reselect callback. b reads the tab's tag as a SegmentationType and calls setSegmentationType, so it is meant to be the select callback. c is empty, so it is the unselect callback. I'll implement TabLayout.OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected and keep those bodies. There is a do-nothing SimpleTabSelectedListener I could extend, but this controller overrides all three callbacks anyway, so implementing the interface directly avoids another dependency. A tab whose tag isn't a SegmentationType is still ignored by the safe cast. setInitialViewState should call binding.setState explicitly rather than rely on property syntax on the generated binding.

In setupInitialSegmentationTab, the spiral and background selection views don't take setSlidedIn. Their slide calls become updateSlideState and setSlideState, and I still need to check that those are their real signatures. Motion and blur keep setSlidedIn. The tab builder adds tabs unselected and then selects the initial one, so onTabSelected should fire once for the starting type. A Robolectric test should open the editor on a given deep-link tab and pin down four things: that tab's panel starts slid in, the others do not, selecting another tab changes isMotionSelected and the related checks, and reselecting toggles the controls.